The payment list adapter, and the shipment list adapter alongside it, need to keep building and behaving as they do now after the shared list provider switches to exposing its item collection and context through accessor functions rather than properties. The disabled-method tooltip also needs its arrow orientation expressed relative to layout direction rather than a fixed right side, so it reads correctly in both left-to-right and right-to-left layouts.

Right now `PaymentAdapter` reads `provider.collection` in `getItemIndex` and `getItemCount`, and `provider.context` when binding the icon. A null collection gives a count of 0, and `getItemIndex` returns null either for a null collection or when `indexOfFirst` finds no match and returns -1. The icon lookup wraps the context in `Objects.requireNonNull`, so a missing context throws a NullPointerException. The provider is probably changing so that collection and context are reached through `getCollection()` and `getContext()` functions instead of property syntax. The most direct fix is to call those functions at each use site and keep the existing null handling: the safe-call chain, the `?: return null`, the negative-index check, and the requireNonNull. I don't want to add new defaults or fallbacks here, because that would change behaviour for callers. `ShipmentAdapter` gets the same treatment in `getItemCount` and where it colours the price. Any other adapter built on `NewSimpleAdapterProvider` probably needs a look too.

For the balloon tooltip, I'm replacing `ArrowOrientation.RIGHT` with `ArrowOrientation.END`. The arrow should follow layout direction, and it should probably be named by the library's start/end values. In a left-to-right layout it should still point the same way as before.

Tests should pin down that `getItemCount` is 0 for a null collection, and that `getItemIndex` returns null both for a null collection and for an unknown id, and returns the correct position for a match. Where tests can render the tooltip, they should check that the arrow side flips under a right-to-left layout.